The drawer-menu click listener that opens the info screen uses unclear placeholder names such as paramView, localIntent and localException3. That makes it harder to read than it needs to be. The names should say what each thing is, and the behaviour should not change. This should be consistent with the sibling menu listeners and dialogs.

Right now OpenInfoListener.onClick builds an intent for InfoActivity with the VIEW action and flags 402653184, then starts it through the dialog. Any exception from the start is swallowed, and DrawerMenuDialog.dismissSelf always runs afterwards. The logic is fine. The problem is only the names: paramView, localIntent and localException3 say nothing beyond their type. So I rename them to view, intent and e. I leave the intent chain, the raw flag value, the empty catch and the dismissal exactly as they are, because changing any of that would be a behaviour change and is out of scope.

The same placeholder naming appears in the other drawer listeners (settings, app settings, launcher settings) and in the dialog classes. I rename those the same way so they stay consistent. Since nothing behavioural moves, a test only needs to confirm that a click still starts InfoActivity and that the dialog is dismissed even when starting the activity throws.